The server address is hard-coded in many places: the passenger gallery avatars, other image loads, and API requests. Moving to another server means finding and editing every copy, and any copy that gets missed keeps pointing at the old host. The address should be set in one place for the whole app.

Right now `onBindViewHolder` in `GalleryAdapter` builds each avatar URL by joining a hard-coded scheme, host and port to `dataBean.getHEADERIMG()`. The same base string is repeated across the app. Activities and fragments use it for image loads, for the big-image intent extra, and for full endpoint URLs such as `findCurrentUserReturnInfos` and `changeScheduleStatus`. The problem is this duplication. I want every caller to read the base from the shared `GlobalUrl` class in `commont`. That means `serviceHost` for image paths, and named endpoint constants for requests. A plain static string keeps the existing concatenation unchanged. Scattering a local constant in each file would leave the same problem behind.

Behaviour must stay byte-identical. `serviceHost` has to match the old base exactly and must have no trailing slash, because `HEADERIMG` is expected to start with "/". A null `HEADERIMG` still becomes the text "null" inside the URL, so this refactor does not change that. Every other file that holds the literal needs the same import and replacement. A search for the old host string should come back empty afterwards. A test should check that an avatar URL built from a given path equals the expected base plus that path.